In the playlist editor, closing the last title with its X leaves the top row stale. The big add button does not come back, so the empty playlist shows no obvious way to add titles. The top row should redraw right away and show the big add button again once the playlist is empty.

The adapter's remove path takes the item out of playlistItems and calls notifyItemRangeRemoved for that one position. The top row at position 0 is a separate header. Whether it shows the big btnAdd or the compact btnAddRight probably depends on whether the list has items. Nothing rebinds that header when the list goes from one item to none, so it keeps showing the compact button. My fix is a targeted notifyItemChanged(0, Unit) that runs only when playlistItems becomes empty. A payload-bearing change lets the row be redrawn in place rather than cross-faded. I prefer this to notifyDataSetChanged, which would drop the removal animation and rebind everything.

The existing shown-views test already opens the candidate picker from btnAddRight. I extend it to dismiss that fragment and idle the main looper. It then taps imageClose on the item at adapter position 1, which is probably the only title, and idles again. Finally it asserts that btnAdd on the top row is shown again, while keeping the check that no overlapping views were found.